Some screen or component asks the DI container for a ClearUserCacheUseCase, and the container has no binding for it, so resolving it fails at runtime. The configuration module needs to provide it. Every type the app's DI is expected to build should then resolve with its dependencies.

Today configurationModule binds several use cases as providers, ShowNotificationUseCase among them, but there is no binding for ClearUserCacheUseCase. Anything that requests it probably throws a not-found error from Kodein when it is resolved. A test that walks every key in the container tree whose context type is Any and resolves it (Instance for Unit argument types, Factory otherwise) will report missing dependencies like this. I'll add a bindProvider for ClearUserCacheUseCase that builds ClearUserCacheUseCaseImpl and pulls its five constructor arguments from instance(). I'm following the provider style the module already uses, not a singleton, because a use case holds no state of its own.

Each instance() needs a matching binding somewhere in the DI graph. I still need to check that ClearUserCacheUseCaseImpl's five parameter types are all bound, and that none of them is bound only as a factory that takes an argument. The DI test should pin down that ClearUserCacheUseCase resolves with no failures, alongside every other bound type.